On the earnings history screen, opening the date picker and pressing 确定 without moving it does not show that day's records. The select fields are still 0 because they only update when the picker changes. Confirming the date the picker shows should list that day only.

EarnHistoryActivity sets selectYear, selectMonth and selectDay in an OnDateChangedListener passed to datePicker.init. That listener fires only when the date changes. If the user opens the picker and confirms the preset date, the fields stay 0 and the request goes out as if no date were chosen. It also means a date scrolled to and then cancelled would still be held. I plan to drop the listener, passing null to init, and read getYear, getMonth() + 1 and getDayOfMonth from the picker in the ok handler, before showMonthRecord drives the requests. selectMonth stays 1-based. The comments about the fields staying 0 until a change need to say "until confirmed".

The test should open the picker and confirm without moving it. It then waits for the header text built from the picker's own year, month and day. After the cash page settles, it checks that records for other days (the "20" and "30" entries) are gone. The existing updateDate(2024, 5, 18) case follows and still has to pass.